The comment above the no-EDT placeholder condition in the two notification lesson queries gives the wrong reason. It says an empty group would match every lesson. Future maintainers need the real reason so they don't remove the placeholder by mistake. Only the comment should change, and behaviour stays as it is.

Two methods have the same shape. Each fetches the EDTs with mNotificationEnable true, starts a RealmQuery on Lesson, and calls beginGroup(). If edtList is empty, each adds equalTo("mUrlEDT", ""), a condition that no lesson meets. The comment claims this is there because an empty group would match every lesson. As I understand it, the real reason is that Realm does not accept an empty group: closing it with nothing inside is refused rather than treated as match-all. That means a reader trusting the current wording could "simplify" the code and hit an error instead of getting the result they expect.

The fix is to reword the comment in both places to say that Realm refuses an empty group. I'm keeping the two copies identical so they don't drift apart. No code changes, so the behaviour is the same and no new test is needed. An existing test with no notification-enabled EDT, expecting an empty result without an error, would still be worth having.